In the offer engine's member advice, the value computed as amount times the membership's bonus percent divided by 100 is named as "bonus points", but it is passed in as a discount. The name misleads readers about what the advice carries. It should be named for what it is, with no change in behaviour.

When building a MemberAdvice, the engine computes amount * membership.bonusPercent / 100.0 and stores it in a local called bonusPoints. It then passes that local to the MemberAdvice constructor next to points, which is already a separate argument. Calling it "bonus points" suggests a second points figure. It is really a monetary share of the amount. That invites confusion, or a wrong unit conversion, when someone later reads or edits this block.

I am renaming the local to discount and using that name in the constructor call. The formula, the argument order and everything else in the block stay the same, so the fix is only a rename. I am not renaming fields inside MemberAdvice from here. Whether its parameter or field names still say "bonus points" and should follow needs a separate look. No test needs to change. Any existing test of MemberAdvice values should pass as before, since the computed number is identical.